The login test that forces an older Android version pokes raw integers (28, then 35) into Build.VERSION.SDK_INT. A reader has to know which releases those numbers stand for. The test should say what it means, in line with the other tests that are dropping bare magic numbers.

In quickLoginWithARandomAccount, ReflectionHelpers sets Build.VERSION.SDK_INT to 28 so the account picture goes to DCIM, as on Android 9. A finally block then puts it back to 35. The comment explains 28, but the reset to 35 explains nothing. Nothing ties either literal to a release, so a future change to the default SDK level is easy to get wrong. The Android SDK already has named constants for this: Build.VERSION_CODES.P for 28 and VANILLA_ICE_CREAM for 35. I use those instead of adding a local constant. The values do not change.

The other suites are getting the same cleanup. Their result codes, permission ids and config bits are being swapped for CommConstants, CommResultCode and SDKDef names, so this test fits the pattern. The try/finally stays as it is, so the restore still runs if quickLogin throws.

One thing needs a look: the restore hard-codes VANILLA_ICE_CREAM and does not save the original value. It is probably correct only while Robolectric's configured SDK is 35, and I am not changing that behaviour here. The test should still reach the DCIM path at P and pass exactly as before.